Several local variables and one parameter in the controller video view have names that don't match what they hold. These include an array called timeAndHeight that holds width and height, a seek position called ok, a target volume called removeVolume, a speed called gainSpeed, and a DLNA flag called gain. In the fullscreen layout code, the variable called width holds the front layout's height and the one called height holds its width. Readers have to untangle this before they can trust the code. Please rename these so each name says what it holds, without changing any behaviour.

Today getVideoViewWidthAndHeight builds a two-element array named timeAndHeight. It fills it from the texture view's layout params, width first and height second, and returns it. The comment beside it already explains that these can be MATCH_PARENT or WRAP_CONTENT, and that the method returns zeros when there is no texture view. The array never holds a time, so the name is plainly wrong. In the seek case, the computed position in milliseconds is stored in a variable called ok before being formatted for the slider. In the volume case, the stream step is stored in removeVolume, though nothing is removed. The speed case reads the float into gainSpeed, and applyDlnaMode takes a boolean named gain that it passes to hideInDLNA on the bottom, lock and top controllers. None of these names explains the value.

The fullscreen branch is the worst case because the names actively mislead. It computes round(getHeight() / 2f) into a variable called width, then round(width * 16 / 9f) into one called height. It then assigns frontLayoutParams.height from width and frontLayoutParams.width from height. The existing comment even calls the values "crossed", which makes the code look like a bug. Yet the values that land in the params are what a 16:9 front layout needs: for a 1080-high view, 540 high and 960 wide. So the behaviour is right and only the names are wrong.

I could swap the assignments so each variable's name matches the field it is assigned to. But that would change the layout, and the current sizes are the intended ones. I could also leave the names alone and lean on the comment, but that is what already confuses people. Renaming the two values to frontHeight and frontWidth keeps the arithmetic and the assignments exactly as they are. It lets the comment describe the calculation plainly, and I can drop the paragraph about crossed values. For the other spots I'll use widthAndHeight, position, targetVolume, speed and inDlna.

This has to stay a pure rename, so the edge cases are about preserving behaviour rather than fixing it. The texture-view-null path must still return {0, 0}. The seek computation keeps its cast to int and its division by 100. The volume computation still truncates and still calls audioManager directly. The speed is still forwarded only when listener is non-null, with the same label string. The fullscreen rounding stays Math.round on getHeight() / 2f and on frontHeight * 16 / 9f. I'll keep the existing comments on those lines, because they describe the arithmetic accurately.

applyDlnaMode is public, but renaming a Java parameter does not affect callers, so nothing outside the method needs to change. The other renamed names are locals scoped to their switch cases or method bodies. I should still search the project in case any of them happens to be a field shadowed somewhere. That is unlikely, because each one is declared right where it is used.

A test should pin down that nothing moved. For a fullscreen view 1080 high, the front layout params should come out 960 wide and 540 high, with gravity CENTER_HORIZONTAL | BOTTOM. getVideoViewWidthAndHeight should return the texture view's width then height, and zeros with no texture view. A 25% seek on a 3,600,000 ms video should format 900,000 ms. A 0.5 volume with a 15-step maximum should set step 7. applyDlnaMode(true) should reach all three controllers.